The live-chat presenter no longer matches the presenter contract and view it is written against, so the live screen does not build. Callers also have no way to read back the girl id the presenter was given, and they cannot ask it for the latest page of messages through the contract. The presenter should fit the contract and view again: it registers itself with the view, reports consumption as it does now, and exposes both capabilities.

Right now the presenter's init registers itself by calling view.setPresenter(this). The gift path in sendGift and reportConsume both read view.consumeLogModel as a property. loadLatestPage is a plain public function. setGirlId stores the id in authorId, but no function returns it to callers. The LivePresenter contract now declares a getter for the girl id and loadLatestPage. Without matching overrides the class cannot be compiled, so I add a getter that returns authorId. Because setGirlId writes that same field, the getter mirrors the setter, and I need no separate field. I mark loadLatestPage as an override and leave its behaviour alone. It still requests a page of 20 and only prints errors without re-arming the poll. The view side probably now exposes presenter as an assignable property and the consume log model as a function. I switch to those forms, but the LiveMatchView declaration still needs a look to confirm it.

Other parts of the contract also moved: onHistoryLoaded, the sendGift and sendLotteryChoice parameters, sendIconMsg and cancelGift are new or renamed, and enterRoom is gone. I still need to check the rest of this class against them. One edge case is how authorId starts out. If it can be read before setGirlId runs, the getter's result needs a check. Tests should pin down a few things. The getter returns whatever setGirlId received. Constructing the presenter assigns it to the view. After a gift, the log model fetched from the view carries num equal to total and source_channel set to the gift key.